The end-of-book page's view model is hard to read and no longer lines up with the callbacks and activity around it. Its subjects come from an unclear helper called with a "create(...)" string and carry no element types. Its streams are wired through opaque operator classes, and it still refers to callback classes by their old names. I want it written with ordinary RxJava subjects and operators, each stream typed, and wired to the current callbacks. Loading, paging and user updates must behave as they do now.

Today every subject in EndPageViewModel comes from s_2.m or s_2.n with a "create(...)" argument. The element types are invisible, and the m/n split is the only hint that pageIndexSubject differs from the others. In loadData, the book fetch goes through a ConsumerSingleObserver built from two EndPageCallback instances. That observer is subscribed to bookRepo.getBook(bookId) and also passed to a(). The page stream is built with q_2 over pageIndexSubject, then wrapped by k_2 with c_2.d and started with e(). The user stream uses p_2 on userRepo.rxUser() and is started with d(). None of these names say what they do.

The pressure to change comes from the neighbouring code. EndPageCallback now implements io.reactivex.functions.Function and Consumer, so it can go straight into standard operators. The lambdas it wraps have moved to the EndPageViewModel-prefixed names. The old FetchBookDisposable1 and FetchEndPageBookDisposable1 references would no longer resolve. The activity already subscribes with hide() and observeOn, and it uses Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so the view model should speak the same vocabulary.

I'll make pageIndexSubject a PublishSubject<Int> and the rest BehaviorSubjects. The m/n distinction suggests that split, and it matters. The comment says onNext(0) fires after the chain is attached so that page 0 passes through, and a PublishSubject only delivers what arrives after subscription. For the page requests I'll use concatMapSingle rather than flatMap, so pages resolve in the order they were asked for; the old call's trailing 1 probably meant that. EndPageCallback is a Function<Any, Any>, so it needs a cast to Function<Int, SingleSource<EndPageState>>. The remaining wrappers become doOnNext plus doOnComplete with Functions.EMPTY_ACTION, then subscribe(). Each disposable still goes through a(). I'll type each subject by what its producer pushes. FetchBookDisposable1 sends BookInfo to endPageSubject. The pairing of names and types for the other subjects still needs a check against their producers and the activity's consumers. The activity comment maps codes 0 to 3 to the endPage, user, loading and shelf state streams.

On edge cases, moving onNext(0) before the subscription would silently lose the first page, so that ordering stays. The inner single ends in onErrorReturn through EndPageErrorMapper, so a failed page becomes an EndPageError and does not tear down the outer concatMapSingle. A plain subscribe() with no error consumer leaves failures elsewhere in these chains unhandled. Whether that matches the old e() and d() calls still needs a look. Within this file, the imports move to io.reactivex types plus ShelfBook, UserInfo and BookInfo.

A test should check that getBook's BookInfo reaches endPageSubject. It should also check that the first page is requested from getEndPageBooks(bookId, 0) once loadData runs. A later onNext on pageIndexSubject should issue requests in order. A failing recommendation call should produce an EndPageError with the code and desc from ExceptionTransform.resolveError, while later page requests still work.